Code elsewhere in the project now treats a gift as a full record: the gift list, detail screens and response parsing read and write the gift's id, name, detail text, usage and use range, redemption key, start/end/exchange times, remaining and total counts, obtain state, related "other gifts", the owning game's name and package, and download metadata such as size, version code and checksum. GiftInfo carries none of these, so those callers cannot build against it. GiftInfo needs to hold and expose all of this data so gift features can be parsed, shown and acted on.

GiftInfo today extends BaseAppInfo, implements Parcelable and ends with its CREATOR. Apart from what it inherits, it has no place for the gift-specific data callers now use: gift id and name, the detail and usage texts, the redemption key, the time window, surplus and total counts, obtain state and time, the list of other gifts with their total, request and reserve counts, an animated icon URL, the owning game's name and package, and download data such as appSize, appVersionCode, ck256Md5, downloadFlg and a libs list. The callers expect these as ordinary bean getters and setters, so the job is to add private fields with matching accessors at the end of the class.

I keep the property names exactly as callers use them, including giftDetial and timestemp. Those spellings are odd, but renaming them would break every call site and probably the JSON key mapping too, so I leave them as they are. The types follow what callers pass in. Counts and flags are ints, obtainTime is a long, and most display values, including surplus and totalGift, stay Strings because the server probably sends them preformatted. appSize is an int here, while AppInfo is moving its size to a long in the same round of work. I should check whether gift sizes can ever go past int range before settling on int.

For the app id I do not add a new field. getAid and setAid just call getAppId and setAppId from BaseAppInfo. A second field would give two sources of truth, and any code that reads the inherited id, such as download or install lookups, would quietly miss values set through setAid. AppCommentInfo is getting the same treatment, with its aid, id and pkg accessors mapped onto existing fields, so the two classes stay consistent.

Parsers hand over the libs array as a raw JSONArray, so besides setLibs(List<String>) I add an overload that takes a JSONArray. It builds a new ArrayList using optString for each index. A null array gives an empty list rather than null, which saves callers a null check. Elements that are not strings come back as their string form through optString. One catch: with two overloads, a call like setLibs(null) with a bare null literal becomes ambiguous and will not compile. I need to search for such calls. The file also needs imports for List, ArrayList and JSONArray if they are not already there.

The new fields are not added to writeToParcel or to the CREATOR. So any GiftInfo passed through an Intent or Bundle will arrive with these values at their defaults. I need to look at whether gifts cross activity boundaries that way, and if they do, extend the parcel code in the same order on both the write and read sides. The otherGift list holds GiftInfo itself, so if it is ever parceled, the nesting has to be handled too.

Tests should cover a few things. After setAid, both getAid and getAppId should return the same value, and setting one path should be visible through the other. setLibs with a JSONArray of mixed element types should produce a list of the same length holding their string forms. setLibs with a null JSONArray should leave getLibs returning an empty list, not null. The plain setters should round-trip a representative set of fields, including the List-typed otherGift.